The Xeno cache download dialog no longer compiles against the reworked shared dialog helpers and base dialog fragment, which are probably now declared in Kotlin. It should build again and still show the same icon, title, recording text and cancel button, and still download the recording.

Right now the fragment uses property syntax in two places. It reads the recording as `recording`, and inside the `DialogTool.Binder` run block it assigns `icon`, `title` and `message`. That syntax works while Kotlin can treat Java-style getters and setters as properties. Once the base fragment exposes a plain `getRecording()` function and the Binder exposes `setIcon`, `setTitle` and `setMessage` as ordinary Kotlin functions, those names probably stop resolving. So I call the functions directly. `SingleSelectDialog` already uses `binder.setIcon` and `binder.setTitle`, so matching that style is better than adding property wrappers to Binder only for this caller.

In `onStart` I keep the local copy, now `val recording = getRecording()`, taken on the main thread before the worker thread starts. That keeps the existing comment about reading while attached true. The message calls `getRecording()` twice, which is fine if it only reads arguments, but that still needs a look. A test should check that the dialog text shows the recording's title and message, and that the download still receives the recording captured in `onStart`.